The switch composables in this file (redSwitch, switchNoText, alertSwitch, alertBackgroundButton) reference several Compose helper classes at androidx package paths where our dependency setup does not provide them. In our build, BackgroundKt, ClickableKt, PaddingKt, RowScope, SizeKt, RoundedCornerShapeKt, Updater, Dp, and material3's TextKt and IconKt are reached under the shrunk.androidx prefix. Each function also opens its restart group through a one-letter composer method, j, which hides what the call does. The file should build against the real class locations, read clearly, and keep rendering the switches exactly as it does today.

Right now the file imports a mix of Compose classes straight from androidx.*. Most of them are fine: Arrangement, BoxKt, RowKt, the Scope instances, the runtime Composer types, Alignment, Modifier and ComposeUiNode all stay where they are. The helpers this file leans on for modifiers, shapes, text, icons, dimensions and node updates are another matter. In our setup those are reached under shrunk.androidx.*, so the plain androidx imports for BackgroundKt, ClickableKt, PaddingKt, RowScope, SizeKt, RoundedCornerShapeKt, Updater, Dp, TextKt and IconKt point at the wrong place. BorderKt, ComposablesKt, PainterResources_androidKt and the other runtime imports keep their current paths.

The second problem is in the function bodies. Every composable starts with $composer.j(key). That call is what opens the restart group for the function, but the name j says nothing about that, and it doesn't match the readable Composer API the rest of the runtime code is written against. I plan to call startRestartGroup with the same integer keys: 538092622, 470528044, -1246716660 and 1223936903. The keys must not change. Group identity depends on them, and the matching end-of-group and updateScope handling further down each function expects the group to have been opened with that key.

I'm fixing this at the import level rather than fully qualifying each call, because nearly every use of these classes in this file would need the qualifier, and per-call qualification would bury the layout logic. The one place where per-call qualification is the better choice is when a file needs both the androidx type and the shrunk helper of the same simple name. One of the sibling files does exactly that with RowScope: it keeps the androidx import and qualifies the static c helper. In this file I'm moving the RowScope import wholesale to shrunk. Before doing that, I want to confirm that RowScope is only used here for its static helpers and not as the declared type of a lambda receiver handed to RowKt. A RowScopeInstance still comes from androidx and may not satisfy the shrunk type. If it is used as a receiver type, I'll fall back to the qualified-call pattern.

Other short-named calls in this file probably still need a look. Those include any Updater.d/g/i style setters, TextKt and IconKt entry points, and composer methods beyond j. I'm only renaming the restart-group entry here, so anything else stays as it is unless it fails to resolve after the import move. The same import and startRestartGroup update is being applied across the other composable files that share these helpers, such as the order item, bonus layout and instance header screens. This file has to line up with them so the whole module resolves one set of classes.

A subtle risk is the $dirty and $default bookkeeping. The comments note that only the modifier can be defaulted through bit 1 of $default, and that its slot is then marked 6 and replaced by Modifier.Companion. None of that logic should move. I'll keep the bitmask arithmetic untouched and change only the call target and the imports.

For verification, the first bar is that the module compiles with no leftover references to the old androidx paths for these ten classes. Beyond that, a composition test should render each of the four functions, both with a supplied modifier and with the default one, to exercise the $default path. It should toggle the checked state and assert that onCheckedChange receives the new value, and force a recomposition to confirm the restart groups reopen under the same keys without slot-table errors.